The multi-purpose holder's image-header paths (the stream constructor, the file-descriptor constructor and the image-type lookup) take their parsers as a list of a header-parser type that does not match the one the header-parsing helpers and callers work with. Callers that already hold a list of ImageHeaderParser cannot pass it in, and the type lookup hands the helpers a list of the wrong element type. The holder should accept and pass on ImageHeaderParser lists everywhere it deals with image header parsers, so that image type detection works from buffers, streams and file descriptors without conversion at the call sites.

Right now MultiHolder imports parsers.HeaderParser. Both the InputStream constructor (kind 22) and the ParcelFileDescriptor constructor (kind 23) declare their parsers as ArrayList<HeaderParser>. In the type-lookup `when`, each branch casts its stored field back to ArrayList<HeaderParser>. Kind 21 casts secondary and passes it with the rewound ByteBuffer to HeaderParsers.getTypeFromBuffer. Kind 22 casts tertiary and passes it with the reset stream and the BytePool from secondary to getTypeFromStream. The else branch casts secondary, having taken the rewinder from tertiary and the pool from primary, and loops over it. The helpers and the code that builds these lists probably work in terms of ImageHeaderParser, so the holder sits on a different parser type from everything around it.

I want to change the element type to ImageHeaderParser in both constructor signatures and in all three casts, and drop the HeaderParser import. I could instead wrap or adapt the lists at the boundary, but that adds a conversion step for no gain. Since the storage is untyped and the casts are unchecked, a half-done change would still compile in places and only fail where types meet, so every cast has to move together. I must not touch the field layout: kind 22 and kind 23 store pool, parsers and rewinder in different slots, and the kind 23 comment says getImageType and decodeBitmap rely on that. decodeBitmap and any other code that casts these fields to the old parser type still needs a look, and so do the call sites that build the lists. I also have to check whether ImageHeaderParser resolves without an import here, or whether one is needed.

A test should run getImageType for kinds 21, 22 and 23 with ImageHeaderParser lists. In the kind 23 loop, the first result other than UNKNOWN should win, and an empty list should give UNKNOWN.